Several endpoints that take free text from users build their GET URLs by concatenating that text straight into the query string. These are the quick message action's content, the family announcement text, and the PK title and punishment. When the text contains spaces, "&", "=", "#", "+", or non-ASCII characters such as Chinese, the server receives a truncated or split value, or the request fails. Separately, the replace-mobile form sends its area code under a key with a trailing space, so the server likely never sees it. These values should arrive intact.

Right now quickMessageAction appends content raw after "&content=". familyAnnounce does the same with announce, and a comment there says outright that the text goes in with no URL encoding. createPk appends pkTitle and pkPunish raw. Any reserved character in user text breaks the query: "&" starts a new parameter, "#" cuts off the rest as a fragment, "+" may become a space, and a space or a Chinese character may be rejected or mangled depending on how HttpClient handles the URL. I can't rely on HttpClient to encode for us, so I'll encode at the call site.

I'll add one private static helper, encodeQueryValue, that runs URLEncoder.encode with "UTF-8". It should go through String.valueOf first so a null argument gives "null" instead of throwing, which matches what the old concatenation produced. UnsupportedEncodingException can't really happen for UTF-8, but it's a checked exception, so I'll return the raw text if it does. I'm not switching these calls to a params object or to POST. The server expects GET query parameters, and a per-value encode is the smallest change that keeps the URL shape the same. The helper belongs near quickMessageAction so all three sites can share it. The stale comment in familyAnnounce needs to be updated to say the text is encoded. I'll leave ids, uids, times and room ids alone, since they look numeric or server-issued. That is probably right, but it's worth a glance later.

In replaceMobile, the key "areacode " has a trailing space. I'll fix it to "areacode" so it matches the other keys. That assumes the server wants exactly "areacode", which seems very likely.

A test should check that content, an announcement, a PK title and a punishment containing "a b&c=d#e+中" reach the server unchanged. It should also check that plain ASCII text still works, that a null value behaves the same as before, and that the replace-mobile form carries the area code under the corrected key.